When the SecurityService stub cannot be built, the locator currently returns null and the AxisFault is lost. Callers get a null port with no reason given and may fail later in ways that are hard to trace. The locator should report the failure, with its cause, instead.

Right now getSecurityService(URL) catches org.apache.axis.AxisFault while constructing the stub and returns null. The method already declares javax.xml.rpc.ServiceException, but that path never uses it. SecurityServiceProxy guards the null with a check and leaves the port unset, which makes the next call retry initialization. The cause of the failure is discarded along the way. Turning the fault into a ServiceException with the AxisFault as its cause fits the existing signature, so no caller has to change its declarations. Logging and still returning null would keep the silent retry and still give callers a null port.

The proxy has to follow this. Its comment in _initSecurityServiceProxy should say the exception now reaches the caller as JAXRPCException. The proxy probably wraps ServiceException that way, but I still need to check. The Javadoc on getSecurityService_PortType should stop promising a null result after a failed retry. The proxy's null check can stay because it is harmless. A test should force an AxisFault during stub construction and assert that a ServiceException comes out whose cause is that fault.